The search results' vertical list in gridLayout is built from an inline builder lambda. That keeps it apart from the shared list-builder class that already defines a search-results kind. That class cannot be used as it stands: it mixes the search kind with other kinds whose types are not yet available, and it takes a non-standard modifier type. Search results should come from that shared search-results builder, with one card per result and unchanged behaviour.

Right now gridLayout hands LazyColumn an inline Function1. It calls scope.items over list.size, using a composable lambda that renders cardDetails for each MediaItem with modifier, onMovieImpression, changeGradientImageUrl, addSearchTmdbHistory and the index. OnboardingListLambda already has a variant 3 constructor that takes the list, a modifier, a NavHostContent, two ViewModelFunctionRefs and changed flags. Its other kinds, 0 to 2, depend on classes that are not in the tree, and its modifier parameter is Modifier2 instead of Compose's Modifier. So gridLayout cannot construct it cleanly.

I plan to move kinds 0 to 2 verbatim into OnboardingListLambdaPendingRoles. OnboardingListLambda then keeps only variant 3, with a Modifier parameter and Compose imports. gridLayout constructs it directly instead of keeping a second inline copy of the row logic. onMovieImpression is typed as Function1, so it needs a cast to NavHostContent. That cast probably holds only if callers pass that type, and I still need to check the callers. The padding, the scroll state, and the $changed & 0x70 / 252 arguments stay as they are. A test should pin down that one cardDetails row is emitted per list item, in order, that an empty list emits nothing, and that the impression and history callbacks still fire.